The splash startup test passes or fails depending on what ran before it, and it breaks whenever the config request goes out as Product/GetCommonConfig because host replacement is on. It should check that the splash really loads config from the server, whichever endpoint form is used.

Right now splashLoadsConfigFromServerThenOpensMain builds SplashActivity, waits for MainActivity to start, and checks that the gray release target version is 2. It then requires a logged StubServer request whose path ends with "Config/GetCommonConfig". Two things weaken this. The AppConfigService singleton may still hold a config that an earlier test left there, so the splash might skip fetching and the assertions would pass or fail for the wrong reason. And with host replacement on, the same call goes to Product/GetCommonConfig, which the current suffix check misses.

I'll call setConfig(null) on the singleton before building the splash, so the config has to come from this run. I'll also loosen the match to paths ending with "GetCommonConfig" and add a comment naming both forms. That is simpler than working out which host mode is active. The test still has to pin down both things: the request went out, and the loaded version is 2.